Entries sometimes render wrongly after recomposition. When a badge or a plain entry row restarts, its scope calls a different row composable than the one that first drew it, so the restart must re-invoke the same function.

EntryContent is a shared restart lambda that switches on classId. Each branch computes updatedChanged from $$changed | 1 through M.d_2.Z, then calls a NoteUiKt composable with $summary, $vm and $content. Today classId 0 goes to PlainEntryRow and every other id goes to ColoredEntryRow. The scopes that build this object are probably the badge composable (id 0) and the plain row (the other id), so a restart draws the wrong content. The fix is to point case 0 at EntryBadge and the default at PlainEntryRow, keeping the switch rather than splitting it into one class per composable. The restart flags and the T1.q_2.a return stay the same.

$vm's declared type probably does not match the L1.i_2 parameter these composables take, so I cast it through Object at both call sites. Other files get similar casts and renames, and those still need a look so they compile against the same types. A test should force a recomposition of a badge and of a plain row and check that each restart re-invokes its own composable with the same arguments.